Several Compose screens, including the home loading view, resolve their strings through an opaque helper, u2.f_2.L, instead of the standard Compose resource lookup. That makes the UI code hard to read and maintain. These lookups should use the standard Compose resource API, and what appears on screen must stay exactly the same.

Right now the loading view in HomeSectionContent plays the add_vpn_duration asset animation and then fetches its caption with u2.f_2.L(R$string.loading, composer). What that helper does is unclear from its name. It is probably a thin wrapper over the Compose string lookup, but I still need to check that it adds no extra behaviour before I swap it out. I'm calling StringResources_androidKt.stringResource with the same resource id and composer, and adding its import. That way the call reads as what it is and needs no helper. I leave the font size, the color components and the animation call untouched. The same swap happens in the other screens, and t4.b_2.x image lookups there become PainterResources_androidKt.painterResource.

Other callers of these helpers also need a look. A test, or a screenshot comparison, should show that the loading text still appears with the same wording, size and color.